When a named view is created under a name already in use, the old reference is silently replaced in the name map but stays registered as an object of its view and is never deleted. Rebinding a name should fully discard the previous reference so nothing is left orphaned.

Right now the method makes a reference object, registers it with addView(refOID, objectViewOID) so that a later removeView can find it through hasObjectsForView, and then calls nameToViewMap.put(name, refOID), which ignores whatever was bound to that name before. The old reference is still attached to its view and still exists as an object. Nothing points to it by name anymore, so it can't be cleaned up through the usual name-based path. That is a leak, and the view keeps a stale object listed against it.

Map.put already returns the previous value, so I can use that and skip a separate lookup. When it isn't null, I undo what addView did by calling removeView(oldRefOID, oldRefOID.getResolvedObjectOID()), and then delete the reference itself with removeObject. Both calls can throw RemoteException. I catch that locally and send it to MessageHandler.error, so the new binding still stands and the method still returns true. One thing I still need to check is whether removeView, when it clears name bindings, could drop the new entry if the old and new references resolve to the same view. A test should rebind a name twice and then confirm the first reference is gone from its view and deleted, and that the name still resolves to the second reference.